The home launcher window should grow with its list. It should stop at the screen's height and let a long list scroll. When the "keep min items" tab preference is on, switching to a tab with fewer entries should not shrink the list. It should keep the height of the tallest tab shown so far, as the preference panels already do. Without that, the window jumps in size between tabs.

Today MainActivityHome calls setContentView(R.layout.main) and leaves the window at its default layout. So the window neither reliably wraps the grid nor is capped by the screen the way I want. The fix is to set the window's layout to MATCH_PARENT wide and WRAP_CONTENT high right after setContentView. That lets it follow the content, and a tall list stops at the screen and scrolls inside. showTab only stores the tab index and reloads the entries, so the list always takes the height of the current tab.

When AppState.prefs.isKeepMinItems() is true, I raise the minimum height of R.id.mainContainer to the larger of its current minimum and its current height, before reloading. That way it only ever grows, and I never need to track per-tab sizes. A test should set up six apps in one tab and one app in the other and run with the preference off and on. It should check that the window equals the screen height with six entries. After clicking the second tab, the list shrinks to one row when the preference is off and keeps the six-entry height when it is on.